When a location lookup returns no result, the location manager still passes a listener a wrapped location object built from null and reports success. That can crash or mislead callers. A missing location should be reported as a failure with no location. Separately, the lazily created singleton instance should be published safely across threads.

In the callback path, the result is captured as `result` and posted to the handler. There it is always wrapped in `new O2oLBSLocation(result)` and reported with code 0. If the underlying lookup yields null, the wrapper's constructor probably dereferences it and throws on the handler thread. If it doesn't throw, the listener gets an empty object together with a success code. I'll check `result` inside the runnable. When it is null I pass null and -1, otherwise the wrapped location and 0. Using a nonzero code tells callers the call failed without adding a new path. Listeners that handle `onLocationResult` should be checked later to make sure they tolerate a null location.

For the singleton, the `instance` field is probably set through double-checked locking. Marking it `volatile` keeps other threads from seeing a partly built object. A test should feed a null location and assert that the listener receives null with -1, and that a real location still arrives with 0.